The login screens' tests only check that views exist, not that a user can actually see them. A broken layout could hide a missing or zero-width back button or a missing password hint, and the tests would still pass. The tests should fail when login controls are not really visible.

Right now LoginActivityTest waits for tv_login_more and username, checks the WeChat button's text, taps through, and asserts that username is non-null. A non-null findViewById says nothing about visibility. The back control rl_finish could be gone, hidden, or laid out at zero width, and the password field could lose its "请输入密码" hint, and nothing would catch it. The probable cause is layouts that lost their labels or sizes without anyone noticing.

I'll use a shared helper in LoginTestSupport, showsWord. It lays the activity out, then checks three things: the view is shown, it has a width greater than 0, and its own text or a child's text equals the given word. One helper can then serve the SMS, registration and user-info tests, instead of each test repeating the layout-and-collect steps. In this test I assert that rl_finish shows "返回" on the first screen and again after switching to account login. On the account-login screen I also check the password hint with contentEquals, since getHint can return a non-String CharSequence.